In the teacher's grade record, the column headers for evaluations do not come back after being hidden. If I pick an evaluation type with three evaluations, the fourth and fifth headers disappear, which is correct. If I then pick a type that has five evaluations, such as type 2, only three headers show, while the students' rows carry five grades. The headers must always match the number of evaluations of the type currently selected, whatever was selected before. I also want coverage confirming that a teacher who is also a student sees the student timetable.

In ActaNotasP_Fragment, the grade-record screen builds its header row from the first student's list of notes. A switch on that count fills the first n headers (n1 to n5) with evaluation abbreviations and hides the rest. For example, three notes hides n4 and n5. Nothing on that path sets a header back to visible. Once a selection with fewer evaluations hides n4 and n5, they stay hidden for every later selection, even one whose count needs them. That explains the symptom: after type 3, type 2 shows three headers instead of five.

The smallest fix is to make the headers visible before the switch runs. I put n1 through n5 in an array and loop over it, setting VISIBLE on the first entries up to the note count and never past five. The switch then keeps its job of setting texts and hiding the surplus. I could add a setVisibility call to every case of the switch instead, but that repeats the same lines five times and is easy to get wrong when a case changes. A loop bounded by the count covers every case in one place. I also adjust the comment above the switch so it says the headers "show" abbreviations and that counts outside 1 to 5 leave the texts as they were.

Edge cases. With a count of zero the loop does nothing, and no case matches, so the headers keep their previous texts and visibility. With more than five notes the loop shows all five headers, and the texts stay as they were, as the comment describes. The loop reads respuesta.getValues().get(0), just as the switch does, so an empty student list still throws, now at the loop just before the switch. I am not changing that here. I also need to check that the per-student row cells handle visibility on every bind, since the test will read five grades from a row. That code is probably in the adapter, not in this fragment.

For the test, comparing only the first three header texts hides this bug. I am rewriting the notas helper so it walks all five cell ids and returns the texts of the cells that are VISIBLE. It then serves both a student row and the header row. I get the header row as the parent of tv_card_estudiante_celda_nombre01. The assertions become whole-list comparisons, so a hidden or extra column changes the result. The separate check that nombre04 is GONE becomes redundant, because a three-item list for "Nota final" already says the fourth and fifth headers are hidden.

The important sequence is type 1, then type 0 ("Nota final", which is type 3), then type 2. The test should require EX2, PR2, LB2, TR2 and PY2 in the header and 50, 58, 62, 55 and 61 in the first row. That only passes if the headers hidden by the previous type show again. Requiring exactly three items for the earlier selections also confirms the hiding still works.

Separately, the timetable test gets a case for a teacher who also studies. I clear preferences, log in as docenteest with 5678 and open "Horario de clases". I wait for the table to have 22 children and check that the Saturday cells for 07:45 to 09:15, rows 2 and 3 of column 6, both read C-05, ADM-305, C. I still need to check whether that flow already behaves this way or needs work elsewhere. The test should establish it either way.